The Java-side bitmap processing in BadgeSlotLambda needs a Deferred it can keep and later await or cancel, but the coroutine utilities only offer the compiled launch form, which returns a job handle rather than a result-bearing Deferred. Java callers also have no plain way to run a block under another context in the compiled suspend form. Both should be callable from Java with the same default-mask convention.

Java code reaches our builders through CoroutineUtilsKt in their compiled shape: scope, nullable context, nullable start, the block as a raw Function2, and a mask. Today there is only launch/startCoroutine, which returns H8.t0_2, yet BadgeSlotLambda assigns the result of startCoroutine$default to a Deferred so it can keep the processing result. That mismatch is the need. I want an async twin that follows the same rules: bit 1 of the mask, or a null context, means EmptyCoroutineContext; bit 2, or a null start, means CoroutineStart.DEFAULT. The block is cast unchecked to suspend CoroutineScope.() -> Any? and handed to scope.async. I will not bend startCoroutine to return Deferred, because its launch semantics and return type may matter to other callers. Alongside it, I am exposing withContext in the order Java uses for a suspend call, continuation first, simply delegating to n7_2.J, whose exact behaviour I still want to check.

BadgeSlotLambda switches to the new call with mask 3, so both defaults apply. Other Java callers of startCoroutine$default that treat the result as a Deferred probably need a look too. A test should pin down that mask 3 with nulls gives the default context and start, that an explicit context or start is honoured when its bit is clear, and that awaiting the Deferred yields the block's result.